The contacts list base view keeps its settings in a separate SIM-preferences object, and it saves the sort order through an unclearly named helper. Other code now reads that same sort-order setting from the main app preferences, for example when loading contacts. The sort toggle should save its choice there, so the sort order the user picks is the one the contact loading uses.

Right now ContactsBaseFragment keeps a `config` field typed as SimPrefs. When the sort toggle fires and the list's adapter is a ContactViewHolder, it writes "sort_order" through `P8.m_2.n`. It stores 512 when the flag is set and 128 when it is not, then calls `k0()` on the activity cast to MainActivity. The contact loader now sets `Contact.sorting` from `Preferences.getConfig(...).getSortOrder()`. So the setting should live behind the Preferences type, and this view should hold that type too. I'll change `config` to Preferences, drop the SimPrefs import, and write through `prefs.PrefsWriter.putInt(...)` on `prefs`. The key and the 512/128 values stay exactly as they are, and so does the MainActivity refresh.

This only works if Preferences exposes a `prefs` field that the writer accepts, and I still need to confirm that. Whatever assigns `config` on these fragments has to hand over a Preferences instance, which probably means updating the callers. The null check on `config` stays, so an unset config still skips the write. A test should toggle both ways and check that `getSortOrder()` on Preferences reads back 512 or 128.